MoveAccountsDialog still uses the old helper names: it imports AssetUtils from lib.ui and dismisses itself through MediaUtils.dismissSafely. The rest of the project now uses the consolidated helpers. The dialog needs to follow them so it builds and keeps its dismiss-then-confirm behaviour.

Right now MoveAccountsDialog imports AssetUtils from lib.ui. When the user confirms a group with a non-empty UUID, it calls MediaUtils.dismissSafely on activity.moveDialog. Then it hands off to ConfirmDialogHelper.show with a SyncGroupRunnable and MoveDoneRunnable.INSTANCE. Other dialogs are being moved to the shared AssetUtils in app.common.tools.basic and to MediaUtils.dismissDialog; RenameGroupDialog is one of them. lib.ui now holds KeyboardHelper, which itself imports the new AssetUtils. So the old reference is probably stale, and this file would drift from the rest or fail to compile.

My plan is to swap the import and the dismiss call and leave the flow alone. The dialog is still dismissed through the activity's reference before the confirm dialog opens, and an empty UUID still only shows the toast. I still need to check that dismissDialog handles a null or already-dismissed dialog the way dismissSafely did. A test should confirm that moveDialog is dismissed and the confirm dialog appears for a valid group, and that an empty UUID only toasts.